The project-wide procedures still call bridge helpers under names the rest of the code base no longer uses: a separate session-trace writer for the log line, an old debug-mode check, and old names for directory creation, current-directory lookup, reachability and date/time formatting. Neighbouring window and class files already use the current bridge API, so this file is out of line with them and probably no longer builds against it. Please bring these procedures onto the same helpers the rest of the app uses. Logging, connectivity and network-state messages must behave exactly as they do today.

Today the logging procedure creates the LOG folder under the data directory with `FileFunctions2.createDirectory`. It opens a per-day file through `LogWriter.open`, writes the line through `Session.writeLine` from `base.common.kit`, then closes the file with `LogWriter.close`. So one log line passes through two different writers. The line is built with `DateFunctions.dateToString` and `DateFunctions.timeToString` using the "HH:MM" mask. The connectivity procedure asks `HttpHelper.isReachable` about a fixed URL. Several places, including the network-state procedure and the system date check, gate debug-only behaviour on `SystemActions.isDebugMode()`. One routine also builds a path from `FileFunctions2.currentDirectory()`.

The other files in this migration show which names are current. `GWDCC_Pub_Hope` now calls `FileFunctions2.getProjectDirectory`, `createDirectories`, `readTextFile` and `HttpHelper.sendRequest`, and the main window imports `l0` from the bridge. The cause is simply that this file still uses the older names. I will move it onto the same set rather than keep its own. The `Session` writer goes completely: the file is already opened and closed through `LogWriter`, so the line should be written with `LogWriter.log` as well. That call takes a plain string, so the concatenated `WDObjet` needs `.getString()` at the end. Dates will use `DateFunctions.formatDateTime` and `formatTime` with the same "HH:MM" mask, so the "date 14:05: message" shape should stay the same. I still need to check that `formatDateTime` renders the date part the way `dateToString` did.

For the debug gate I will use `l0.d()`. The main window already imports `l0`, but the name itself is unclear. Before I replace every `isDebugMode` call I want to confirm that `d()` really returns the debug flag. `SystemActions` is still imported elsewhere, so I am not removing that class. I am only dropping its use and its import here.

Some edge cases need care. `createDirectories` probably also creates missing parent folders, so the first log write still works even if the data directory does not exist yet. That is the failure the comment is there to prevent. `getProjectDirectory` may not return the same location as the old current-directory call on every platform. The parameters-file path depends on that location, so I will check the two agree. `HttpHelper.sendRequest` is used in `GWDCC_Pub_Hope` after `setDestination`; here it is called with no destination. I need to make sure it still returns false when the host cannot be reached and does not write the response body anywhere unexpected. The network-state branches keep their message texts ("réseauDéconnecté", "réseauEthernet", "réseauMobile", "réseauWifi") and their early returns. Only the condition call changes.

Nothing outside these procedures needs to change for this file. The import list loses `Session` and `SystemActions` and gains `l0`. The other files in the same migration make their own matching renames.

A test should pin these down:
- One call to the logging procedure leaves a file named after the current date under LOG in the data directory, containing exactly one line of the form "date HH:MM: message", and the file is closed afterwards.
- The LOG directory is created when it is missing.
- The connectivity procedure returns false when the request fails and true otherwise.
- The network-state messages appear only when the debug flag is set, and each state code maps to the same message as before.